The main activity reaches into the generated Yatagan component types (the activity component, its lock sentinel, the beta-mode fragment factory, the application component's lock and provider, and the pilot service provider) through nested-class paths like `YazekaBrowserMainActivityComponentImpl.UninitializedLock`. Those component classes now exist as top-level classes whose names contain `$`, so the nested paths no longer resolve and the activity fails to compile. The activity should refer to these types by their real flat names. It should build again, and the lazy-init and factory logic should behave exactly as it does today.

Today the activity imports `Yatagan$YazekaAppMainApplicationComponent`.YazekaBrowserMainActivityComponentImpl as though it were a nested member. It then reaches deeper with dotted paths. These include `YazekaBrowserMainActivityComponentImpl.UninitializedLock`, `YazekaBrowserMainActivityComponentImpl.YazekaBetaModeFragmentComponentImpl.ComponentFactoryImpl`, `YazekaAppMainApplicationComponentImpl.UninitializedLock`, `YazekaAppMainApplicationComponentImpl.ProviderImpl` and `PilotServiceComponentImpl.ProviderImpl`. Around the rest of the project, these types are now declared as top-level Kotlin classes with backticked names. Examples are `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl$YazekaBetaModeFragmentComponentImpl$ComponentFactoryImpl` and `Yatagan$PilotServiceComponent$ProviderImpl`. Other callers have already moved off the dotted form, such as the cache requests queue and the web-contents component. So every dotted path in this activity points at a member that no longer exists.

The fix is to name each type by its flat backticked identifier. For the activity component itself I keep the short local name. I import `Yatagan$YazekaAppMainApplicationComponent$YazekaBrowserMainActivityComponentImpl` with an alias of `YazekaBrowserMainActivityComponentImpl`. That leaves the many existing casts such as `this.mComponent as YazekaBrowserMainActivityComponentImpl` untouched. The application component is already aliased as `YazekaAppMainApplicationComponentImpl`, and that alias stays.

The nested types are harder. With the aliased name, I can't reach `UninitializedLock` or `ProviderImpl` through a dot anymore, because they are separate top-level classes and not members of the alias. I could add more aliases, such as `UninitializedLock`, the way another file does. But this file deals with two different lock types: the activity component's and the application component's. A bare `UninitializedLock` alias would make it easy to mix them up. I'd rather spell out the full backticked names at each `is` check, constructor call and cast. It is verbose, but it is plain which component's sentinel each double-checked block tests.

The double-checked lazy init must keep its exact shape. Each block checks the field against the sentinel type outside the lock, synchronizes on the sentinel, re-reads the field, and checks again inside. Both checks must name the same type as the sentinel stored in that field. The autofill accessory, rage touches and motion-event blocks use the activity component's lock. The multiple-YBMA guard and load-duration factory blocks use the application component's lock. If I used the wrong type in either check, the `is` test would quietly fail. Init would then be skipped, and the later cast would throw.

The beta-mode factory needs care too. In its new declaration, `fYazekaBrowserMainActivityComponent` and `fYazekaAppMainApplicationComponent` are `lateinit`. The factory method assigns both right after construction, before wrapping the factory in `Optional`, and I keep that order. The return type and the final cast must also use the same flat name, or the checked `as` will fail at runtime. The pilot `ProviderImpl` keeps its arguments (464, 12). The application `ProviderImpl` for preferences keeps (4, 0).

Afterwards I still need to search the rest of the file, and other callers not yet converted, for leftover dotted Yatagan paths. A test should check a few things. First, `getYazekaBetaModeFragmentComponentBuilder` returns a factory with both component fields set when the feature is on. Second, each lazily built instance, such as `mMultipleYbmaGuardInstance` and `mRageTouchesControllerImplInstance`, is created only once and reused, even under concurrent first access. Third, the fragment factory setter remains the first delegate added.